The customer module's helper registers no logic implementations. Screens such as the bank-card binding activity ask for logic by interface (FileView, CustomerView) and get nothing back, so uploads and card binding cannot work. Each customer-module view interface, plus update handling, should resolve to a working logic object.

Right now CustomerHelper only passes the context to BaseHelper and offers obtain(). It never ties the module's view interfaces to any logic. BankCardActivity.initLogics calls getLogicByInterfaceClass for FileView and CustomerView and casts the result, so with nothing registered those fields stay empty and the activity breaks on first use. The fix belongs in the helper's init hook, calling register for each interface. I am not building the logic objects inside the activities, because the base activity already looks logic up by interface. The pairings are CustomerView to AccountLogic, FileView to FileLogic, NoticeView to CustomerLogic, and UpdateAction to UpdateLogic. The names of some pairings are unclear, so I will check that each logic really implements the interface it is cast to.

NoticeDetailView must use NoticeLogic.getInstance() rather than a new object. NetworkStateReceiver sends results through a NoticeLogic and NoticeMessageHandler passes push messages to one, so they probably need to reach the same instance the screens listen on. I still need to check when BaseHelper calls init, since it may run during the super constructor. A test should call obtain, look up each interface, check that the returned type is correct, and check that the NoticeDetailView entry is the same object as NoticeLogic.getInstance().